The number setting control and the search toolbar attach their host gesture handling through different helpers, even though the behaviour is meant to be the same. These call sites should all go through one shared entry point. That keeps gesture behaviour consistent and gives future fixes a single place to land.

In NumberSettingContent, the modifier chain takes the incoming modifier, applies the size modifier, then adds spacing. It then passes the result to FillerUtils.wrapWithHostGesture along with isEnabled, the composer and a 0 flag. SearchToolbarContent does the same job through CanvasComposeWithGesture.wrapWithHostGesture. Having two entry points for one behaviour invites drift. I want both screens to call CanvasComposeKt.interactive, which probably takes the same arguments (the modifier, the enabled flag, the composer and the int flag), so the swap should need no other edits here.

The wrapping order matters. Spacing has to be applied before the gesture wrapper, so I keep the call at the same position in the chain. The pointer handler's invalidation, which uses changed(isLocked) and changedInstance(canvasHost), stays as it is. I still need to check that interactive honours the enabled flag the same way the old helper did, and find any other callers of the old helpers. A test should confirm that a disabled control ignores gestures and an enabled one responds.